Several composable lambdas, including MeasureModifier's measure block, are typed with project-local functional interfaces such as ComposeFunction3, ActionCallback and DrawBlock. These are not the standard Kotlin function types, so they don't line up with what the rest of the code expects. The wanted outcome is that these lambdas use the standard Kotlin function types, so they interoperate cleanly.

MeasureModifier holds its measureBlock as a ComposeFunction3. Its measure override takes a MeasureScope, a Constraints and a raw long. It wraps the long in a ConstraintsBox, passes all three to measureBlock.invoke and casts the result to ScreenDimension. The measure signature names MeasureScope, Constraints and ScreenDimension, while the IntrinsicMeasurePolicy contract probably declares cv1, dv1 and wu1. If so, the override would not match that contract. I'll retype the field as kotlin.jvm.functions.Function3 and align the measure signature and the return cast with cv1, dv1 and wu1.

The same replacement has to happen across the sibling classes. ResetResultMessage, ListFooterContent, FindTvsContent, DebloatListContent and AppsScreenLambda implement Function3. SettingsPageLambda implements Function2 and calls invoke instead of render. ActionCallback becomes Function0, DrawBlock becomes Function1, and UnitValue locals become kotlin.Unit. I'm swapping types outright rather than adding adapters, because adapters would keep two parallel type hierarchies. A test should confirm that measure still forwards scope, constraints and the boxed long unchanged and returns measureBlock's result.